The departure-time window label in `Timeframe` relies on time types imported from `j$.time` and on a dependency lookup through the unclearly named `k.b.f.a`. Both make the code hard to read and maintain. Timeframe should use the standard `java.time` API and the project's normal Koin lookup, and the window label must stay exactly the same.

Today `Timeframe` formats a window's start and end with a `DateTimeFormatter` from `j$.time`. It then fetches `LocalizedStrings` by calling `a.a(LocalizedStrings.class)` on the oddly named `k.b.f.a` and casts the result. Finally it fills `R.string.FLIGHT_TRACKER_TIME_WINDOW_DETAILS` with the two formatted times. The names are unclear, and a reader cannot tell which container answers that call. Related files are moving to `java.time` and `KoinJavaComponent.get`, and `FlightLegCardHeader` is dropping a `ServiceLocator` lookup the same way. So I follow that pattern rather than adding another wrapper.

The change is only to imports and the single lookup call. The formatting logic and the string resource stay as they are. `LocalTime`, `DateTimeFormatter` and `ChronoUnit` have the same method names in `java.time`, so nothing else in the enum has to move. I keep the cast to `LocalizedStrings` for symmetry with the sibling files.

One thing still needs a look: `LocalizedStrings` must be registered in the Koin module, or the lookup will fail at runtime. A test should start Koin with a fake `LocalizedStrings` and check that a timeframe's label passes both formatted times to the string resource.